The add/edit reminder screen misbehaves in several ways. Editing an afternoon reminder moves it to the morning: a 15:30 reminder comes back as hour 3. Opening the screen without a category makes the carousel go to position -1 instead of the first item. Picking an alarm sound uses an intent call that needs API 33, so it is not usable on older devices, and the sound label never shows the chosen ringtone. The screen's click listener, kept in a separate class, also needs to read and update the reminder's time, sound and result launcher. All of this should just work.

Right now, when the activity opens an existing reminder, it fills `hour` by formatting `reminderTime` with "hh". That is the 12-hour field, so `hour` runs from 1 to 12 and loses AM/PM. The comment next to it says as much: 15:30 gives hour 3. The time picker is built with `setHour(activity.hour)`, and the save path in `ReminderClickListener` writes `Calendar.HOUR_OF_DAY` from `activity.hour`. Both treat the value as 0–23. So editing and saving an afternoon reminder without touching the time moves it twelve hours earlier. Switching the pattern to "HH" makes `hour` agree with its users. Midnight becomes 0 instead of 12, which is correct for `HOUR_OF_DAY`.

The carousel is positioned with `c0(reminderType - 1)`. The method name is unclear. The comment says that when there is no "type" extra the argument becomes -1, which is an invalid index. I'll call `scrollToPosition` instead and clamp with `coerceAtLeast(0)`, so a missing type shows the first item, birthday. Valid types 1 and up still map to n-1. Clamping here is simpler than making every caller send a type, and it copes with a launch that has no extras. The save path reads the category back through `carousel.currentItem + 1`, so the carousel has to start on a real item.

In the sound picker result, `getParcelableExtra(name, Uri::class.java)` only exists from API 33, and the comment admits it. `IntentCompat.getParcelableExtra` keeps the same typed lookup and works on older releases. The callback also only stored `soundUri` and never told the user anything. I'll set `binding.alarmSound` to the ringtone's title from `RingtoneManager.getRingtone(...)?.getTitle(...)`, and fall back to "Default Ringtone" when the result carries no URI or the ringtone cannot be resolved. A result with no data or no picked URI still clears `soundUri` to null, as before.

The click handling for this screen lives in `ReminderClickListener`. It reads `soundUri` as the existing ringtone, reads and writes `reminderTime` in the date picker, reads `hour` and `minute` for the time picker and save, and launches `resultLauncher`. All of those are private today, so I'm making them public. I'm adding `@JvmField` to `hour` and `minute`, probably so other code can read and write them as plain fields. `reminder` becomes public too, likely because the save step needs the edited reminder to keep its id. `ClickDispatcher` presumably writes `hour` and `minute` back after the picker's positive button, and that still needs a check. `resultLauncher` stays a property initializer so it is registered before STARTED.

Tests should cover these cases:
- Opening a reminder at 15:30 yields hour 15 and minute 30, and saving unchanged keeps 15:30.
- A midnight reminder gives hour 0.
- No "type" extra lands the carousel on position 0, and type 3 lands on position 2.
- A picker result without a URI leaves `soundUri` null and the label reads "Default Ringtone".
- A result with a URI stores it on a pre-33 SDK without crashing.